Entering a nickname that the nickname screen refuses, such as one that is already taken or one that is blank, should leave the previous nickname in place. Today, after such a refusal, going back and reopening the screen can show or keep the refused text instead of the old nickname. Only an accepted nickname should ever replace the stored one.

At the moment, SetText reads the trimmed edit text straight into the `value` field and only then validates it. If the text is longer than 20 characters or empty, it shows a toast. If the server reply from inputNick has "success" equal to "1", it shows the setting_nick_change_check toast. In every one of these refusal cases, `value` already holds the rejected text. Some other part of the activity probably treats `value` as the current nickname, for example when leaving the screen or when the field is filled again on reopening. That would explain why a refused entry can leak into the saved "nick" preference or into the edit box. I still need to check where `value` is read.

The smallest fix is to validate a local `nick` and assign it to `value` only in the accepted branch, right before text.setText and SaveString("nickdate", date). I prefer this to resetting `value` in each refusal branch, because there are three such branches and it is easy to miss one. The CheckNickDate refusal never touched `value`, so it stays as it is. A test should try a taken name and a whitespace-only name, press back, and assert that the stored "nick" and the reopened edit box still hold the old nickname.